In the dual-panel file screen, Copy and Move are offered properly when a file is picked in the first panel and a folder is open in the second. The reverse case does not work. If I pick a file in the second panel, open a destination folder in the first, then touch the second panel again, its arc menu still shows no items. So I cannot copy from right to left. Both panels should behave the same way: Copy and Move should appear as soon as the other panel has a folder open, and copying should land the file there.

When a touch moves the selection onto the second panel, DriveFileView unselects the first panel and selects the second, and that is all. It never tells the second panel whether the first now shows a folder it could copy into. The first-panel path probably already does this, since the existing test sees the offer change at once. So the second panel's arc menu keeps whatever target state it had when the file was picked. If that was while the first panel showed its drive list, the menu stays empty. The fix belongs in that same touch branch: call secondPanel.setTargetOpen with firstPanel.isFileSelectable(firstPanel.getCurrentFile()). Recomputing at the moment the panel takes focus mirrors the other direction and avoids wiring each folder open to the opposite panel separately.

The existing test, offersCopyAndMoveOnlyWithADestinationFolderOpen, only covers the first-to-second direction. I want to extend it rather than add a sibling, because the setup is the same two folders under Pictures. The Target folder needs a real file so something can be selected in the second panel, so I build it with tree and a b.jpg instead of a bare mkdirs.

The inline block that measures the decor view at 480 x 1600, finds the panel on screen and dispatches an ACTION_DOWN is what I need again for both panels. The back-press loop, which tries at most five times until DriveListListView is visible, is also reused. I pull them into two helpers, touch and backToDrives. The assertion of zero items moves back into the test body.

There is one ordering edge case. The touch branch only runs when the second panel is not already selected. So I touch the first panel before opening the folder there, which moves the selection away, and then touch the second. Otherwise the touch would do nothing and the test would pass or fail for the wrong reason. Before that, I return the first panel to its drive list so the second panel's menu starts at zero children after b.jpg is selected.

The test should pin three things. First, the second panel's ArcMenuHintChildArcLayout has no children while the first panel shows drives. Second, it has three once the first panel has trip open and the second is touched again. Third, using the first item through the FileListExpendArcMenu and draining the operation queue really copies. The check is that trip/b.jpg has length 100 and album/b.jpg still exists, so it is a copy, not a move.